The shared UI components' parameter names have been standardised across the design system: `Text` takes `options`, `LabeledInput` takes `onValueChange` and `labelColor`, and `Button` takes `text`. The change-password screen still calls them with the old names (`textOptions`, `onValueChanged`, `textFieldColor`, `label`), so it no longer compiles against the components. Update the screen to the current parameter names so the module builds again. How the screen looks and behaves should stay the same: same labels, same colours, two password fields, and Cancel/Confirm buttons.

The change-password screen builds its layout from the shared components. A bold, regular-size `Text` heading sits above two `LabeledInput` password fields, and a row holds two weighted `Button`s. The Confirm button passes the typed password and confirmation straight to `onPasswordChange`. Every call still uses the old argument names. Across the codebase the components now follow a single convention: `options` for text styling, `onValueChange` for input callbacks, and `text` for button labels. Other screens are being moved to that vocabulary at the same time, so this file simply fails to compile until it follows.

The fix is a straight rename at each call site. I keep the values exactly as they are: `LocaleColor.LightGray`, `LocaleColor.DarkGray`, `isPassword = true`, the `ButtonVariant.PrimaryVariant` on Cancel, and the `weight(1F)` modifiers. Nothing suggests adding compatibility overloads on the components. Doing so would keep two spellings alive, and that is what this cleanup is meant to remove.

One mapping needs care. `textFieldColor` becomes `labelColor`, which names the label rather than the field. I should check in `LabeledInput` that the new parameter colours the same element as before, so the screen looks unchanged. The existing comment notes that validation is left to the callback, and that stays true. The main check is that the module compiles. A UI test could also confirm that the heading text, both fields and both button labels render and that Confirm sends the typed values.